When the supplier given to defer throws or returns null, the error reaches the observer but is also pushed to the global RxJavaPlugins error handler. The same failure therefore gets reported twice. The error should go only to the observer. Fatal errors should still propagate instead of being swallowed.

Right now, subscribeActual in ObservableDefer calls supplier.call() and checks the result with ObjectUtils.requireNonNull. On any Throwable, it first calls RxJavaPlugins.onError(th) and then EmptyDisposable.error(th, observer). The observer is subscribed and told about the error, so it already owns it. Sending the same error to the plugin handler as well is redundant. It can also crash apps whose global handler treats undeliverable errors as fatal. The plugin hook is meant for errors that cannot be delivered, and this one can be. The fix is to remove the onError call, put Exceptions.throwIfFatal(th) in its place, and update the comment.

Catching every Throwable and routing it to the observer would swallow VM-level failures. throwIfFatal rethrows those before anything reaches the observer. The RxJavaPlugins import may now be unused, and that still needs a check. A test should cover two cases: a supplier that throws and one that returns null. Each should produce exactly one onError on the observer and nothing at the plugin error handler.